The app has no screen for configuring photo upscaling, and there is no way to choose which upscaling model to use or to bring in a custom model. Navigating to these settings destinations today ends with "No screen for …" or "No modal for …" errors. Users need a photo upscaling settings screen, plus a bottom sheet to pick a model and a dialog to set up a custom model, so they can control how their images get upscaled.

Right now the root component builds a child entry for each destination it knows: changelog and settings detail, settings subpages, and the colour picker. It also handles two modals, the empty modal and the licence dialog. Any other config ends in an IllegalArgumentException. So a photo upscaling destination, a model-selection destination or a custom-model destination would simply crash. I need to cover all three, with a component and a UI for each, living in the upscale.settings package.

The photo upscaling screen is a full screen, so it goes in the child factory as a new case with its own child entry type. Its component takes the context, the navigation and the config, the same way RouteScreen does. Model selection is a sheet and the custom model editor is a dialog, so both go in the modal factory. The licence dialog builds its DialogEntry straight from a view object, but these two need a component, and that component needs a ComponentContext built from the modal's componentContext. So I create the component first. Then I wrap a composable lambda that hands it to the view's render, inside SheetEntry or DialogEntry. I am keeping the existing "no screen" and "no modal" fallbacks for configs that are still unknown.

These components probably pull dependencies from Koin, so the app's startKoin call must also register the new optionsModule. Otherwise resolution fails at runtime. A test should navigate to each of the three new destinations and check that the right entry type comes back and that nothing throws. It should also check that the licence and empty modals behave the same as before.